The row binding classes for the recycler lists are hard to read and maintain. They mark nullability with annotations named `i0` and `h0`, and they set text through a call named `f.m.d0.f0.A`. A reader cannot tell what these do without chasing them down. The service row is one of these classes, and the interested-worker, order and address rows are others.

I want these classes to use the standard AndroidX nullability annotations and the standard data-binding text setter. The code should then say what it means at a glance. Rows must render exactly as they do now, and the classes must keep compiling against the rest of the project.

Right now `PrivanorServiceBinding` marks `sIncludes` and `sViewsWithIds` with `@i0`, and it marks `mboundView0` and the root view parameter with `@h0`. The binding component parameter, `setVariable`'s value and `setPrivanorService`'s argument also carry `@i0`. Their placement shows that `i0` means nullable and `h0` means non-null, but the names themselves are unclear. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the title and description get `nameResult` and `priceResult` through `f.m.d0.f0.A`. That call is just as unclear.

The fix is a straight vocabulary swap. I use `androidx.annotation.Nullable` and `NonNull` where the code now uses `i0` and `h0`. I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text updates. I considered leaving the odd names and adding comments, or wrapping them in local helpers, but that keeps the confusion in place. The standard names are what anyone who knows data binding expects to see.

I am assuming `f0.A` behaves like `setText`, meaning it takes a TextView and a CharSequence and probably skips the update when the text is unchanged. That assumption still needs a check. A null service leaves `nameResult` and `priceResult` null, so `setText` has to cope with null just as the old call did.

The same swap has to happen in every row binding: the address/intention row, the order list row, the interested-worker row, and probably others. That keeps the project consistent. I am also adding the `DataBindingComponent` import. However, this file's constructors still declare the binding component as `k_2` while its `f.m.k_2` import goes away. I need to confirm `k_2` still resolves, or switch those parameters to `DataBindingComponent`, as the interested-worker row does.

A test should pin the rendered output. After `setPrivanorService` and a pending-bindings flush, `title` and `description` should show the service's name and price text. A null service should leave them empty without a crash. `setVariable` should return true only for id 16 and false for any other id.